The range-criteria optimizer loses conditions it does not merge. When an AND chain mixes comparisons on a column with other conditions, the rewritten WHERE keeps the merged bounds but drops the others, so the query returns the wrong rows. Queries with subqueries are also handled wrongly: merged criteria can end up on the wrong statement, not on the query or side being rewritten. Rewriting must keep every condition that is not merged, unchanged, and apply results to the select being processed, including nested ones, so optimized queries mean the same as the originals.

Today the optimizer walks the AND tree of a select's WHERE and records each comparison as a CriteriaEntry with its column name, so bounds on the same column can be compared through comparatorStrategy.compareBounds and the losing one dropped. CriteriaEntry only holds a ComparisonCriteria. The walk returns false for any other node and records nothing, so such conditions never enter criteriaList and are lost when the WHERE is rebuilt from it. The fix is to record those nodes too. I widen CriteriaEntry to hold an Expression and add one entry for each such node, with a null column name and active set to false. Merging still needs the comparison's operator and bounds, so where entries are matched by column I cast back to ComparisonCriteria.

That cast only holds if entries with a null column name never reach the operator check. I still need to confirm that the same-column test before it skips them and does not call a method on the null name. I also need to check how the rebuild step reads the active flag. An inactive, non-comparison entry must still be written back to the WHERE, not treated as a bound that was superseded.

The second problem is the statement field. It is final and fixed in the constructor. But NestedQueryVisitor calls back into this optimizer for subqueries before the outer select's own criteria are handled, so applying criteria always targets the statement from construction. I make the field mutable and set it to the current select after the nested walk, so the outer select becomes the target again once its subqueries are done. Tests should cover an AND chain that mixes range comparisons with a non-comparison condition and check that the condition survives. They should also cover a select with a subquery whose WHERE has mergeable ranges at both levels, checking that each level's result lands in its own statement.